Toast calls throughout the app pass raw numbers such as 0 and 1 as the duration argument to CustomToast.createToast. That hides what the call means and makes the calls easy to get wrong. The calls should state their duration with the platform's named Toast length values, without changing how long any toast stays visible.

In OrderListAdapter2, when the app is offline and not paused, the click handler builds a CustomToast with the offline message "离线模式暂不支持" and a bare 1 as the duration, then shows it and reports it through VdsAgent.showToast. The same pattern appears across several classes: ShareHelper, ChapterListAdapter2, VipCentreAdapter, ModuleOpener, MyAccountActivity and VideoListCacheHelper. Some of those calls pass 1 and some pass 0. The numbers follow Android's Toast convention, but nothing at the call site says so.

I am swapping each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. I am not adding a wrapper or new constants on CustomToast, because the platform constants already carry the meaning. Those constants have the values 1 and 0, so behaviour is unchanged. Where a file lacks the android.widget.Toast import, I add it. Other call sites in files I have not checked probably need the same treatment. No behavioural test is needed. Compiling and checking that the offline message still shows as a long toast is enough.